On the type-two home screen, picking a new duration from the time dialog while the massager is already running should restart the countdown cleanly from the chosen time and tick once a second. It must not tick faster or jump ahead to make up for time that passed before the new choice. Leaving the screen should also stop everything it started, so no countdown or rotation keeps sending commands to the device after the screen is destroyed. Otherwise the displayed time is wrong and the device gets commands from a screen the user has already left.

The existing tests start the gears with iv_gears_switch, check the commands written to the device, and read gear_time_tv, which shows "08:00" after a stop. Two cases have no coverage. The first is changing the time through the dialog while a countdown is already running. The second is destroying the screen while it runs. My guess is that the countdown is a repeating callback on the main looper. A new choice then either starts a second schedule on top of the old one, or uses a fixed-rate timer that fires a burst of ticks to catch up on the real seconds that have gone by. Either way the display would run ahead of one tick a second. If the screen's callbacks are not removed when it is destroyed, they would keep writing to the device. I still need to read the activity to confirm which of these applies.

The fix should cancel whatever is running before it starts the countdown for the new value. It should also cancel the countdown and the rotation in the screen's teardown. Letting the callbacks check whether the screen is still alive would be weaker, because they would stay queued and still be open to late writes.

For the first test I start the gears and really sleep 2000 ms, so any catch-up has wall-clock time to act on. I open the dialog, set its NumberPicker to 0, and confirm with the positive button. I expect "02:00", then "01:59" after one second of main-looper time, and still "01:59" after another 600 ms. The picker is nested inside android.R.id.custom, so I have to reach it by walking the view tree. For the second test I build a separate activity, start it, take it through pause, stop and destroy, note how many commands have been written, idle the looper for an hour, and assert that nothing more was sent. This needs imports for AlertDialog, DialogInterface, ViewGroup, NumberPicker and ShadowDialog.